In the notification screen, the approve and decline buttons do nothing when tapped. Tapping them should reach the fragment's click handling. Also, a notification load still in flight when the view goes away should stop rather than run on against a view that no longer exists.

The fragment implements View.OnClickListener. Its onAttach comment says a missing listener should fail once instead of silently dropping button events later. But in onViewCreated the only setup is the recycler view layout manager and the call to loadNotifications. Nothing registers buttonApprove or buttonDecline with the fragment, so taps never reach onClick. I set the fragment as the click listener on both buttons right after loading starts, the same way the sibling fragments do. I keep the single onClick dispatch instead of writing separate lambdas.

The subscription from loadNotifications is held in the disposable field. Its callbacks probably touch views, and nothing cancels it when the view is torn down. So I override onDestroyView and dispose it there, not in onDetach, because the view dies before the fragment does. A null-safe call covers the case where no load ever started. If loadNotifications can run more than once, the earlier subscription still needs a look. A test should check that a tap on either button reaches onClick, and that the subscription is disposed after onDestroyView.